Tapping a video's name on the main screen should open the manual search with that name already filled in. Today the action is tied to a video-list screen and looks up navigation through the fragment's host, not from the main screen. It should work from the main screen.

Right now VideoNameNavigationAction takes a VideoListFragment as its parent, and a leftover comment marks that type. It calls AppUtils.findNavController on parent.host, not on the fragment, then navigates with MainFragmentDirections.ActionManualSearch(video.displayName). The videos now live on MainFragment, the start destination, and it already navigates with AppUtils.findNavController(this) in runAction. AppUtils.findNavController takes a Fragment and passes it to NavHostFragment.findNavController. So the parent should be a MainFragment, and the fragment itself should be handed to the helper, not its host.

I'll change the parent type to MainFragment, import it, drop the stale comment, and keep passing displayName as the movie name. LocalVideoItem.displayName is nullable, so I still need to check that the manual-search argument accepts null. The no-name case, runAction, stays separate. Any place that builds this action with a VideoListFragment still needs a look. A test should check that invoking the action from MainFragment navigates to the manual search and carries the video's display name.